In the bridge inspection module's special-check flow for concrete strength, picking a component such as 上部承重构件 shows its members one page at a time, and more are fetched when the user scrolls to the end. On bridges with more members than fit in one page, the list beyond the first page comes out wrong: members past the first page are missing or listed more than once. Every member should appear exactly once, including the last ones. Inspectors on large bridges need to be able to select any member.

The member list under 选择部件 is a RecyclerView backed by a BaseQuickAdapter. From the comment I am about to write into the test, one page holds 100 members, and scrolling to the end asks for the next page. The symptom is that a bridge with more members than one page does not list each of them once: some repeat, or the tail never shows up. The probable cause is in how the next page is requested and appended. The offset may not advance, a load-more may fire twice, or the first page may be re-added. I still need to look at the paging code to confirm which one it is. Since no other production file is part of this work, I am first pinning the behaviour with a regression test.

The test builds real data through the UI. It adds a 简支T梁桥 template on 上部承重构件 with spans 1-60 and two beams per span, which gives 120 members, more than one page. It then opens 混凝土强度, picks the component, and finds the RecyclerView by walking up the view tree from the "1-1#T梁" row. I walk up the parents rather than rely on an id because I only need whatever list holds the rows.

The test scrolls to the last adapter position so that load-more fires, and lets the screen settle. It then reads getData() from the adapter and casts each item to MemberPo. Two things are pinned down. Every name is added to a HashSet, and a duplicate fails with that name as the message. The set must also contain "60-2#T梁", the last member, so a page that never loads is caught too, not only a repeated one. Settle times are generous because saving and paging are asynchronous.